Facebook Audience Network ads are effectively dead in the mediation layer. Banner, interstitial and rewarded loads succeed on the SDK side, but the mediation never hears that anything loaded, so these ads are never picked. Calling show on a Facebook interstitial or rewarded ad does nothing, and a rewarded impression is never reported as shown. Facebook should behave like the other networks: loads are reported, show displays the ad or reports a failure, and impressions are counted. The provider also needs to build against the current way the shared activity holder is accessed.

Right now the Facebook provider's agents are mostly stubs on the result side. Each agent's requestAd builds the SDK object: a PAdView for banners, PInterstitialAd and PRewardedVideoAd for fullscreen, each with the agent as listener. But the SDK's onAdLoaded(nativeAd) callbacks in the banner, interstitial and rewarded agents have empty bodies. The showAd overrides in the interstitial and rewarded agents say "Not used", and the rewarded agent's onLoggingImpression is empty too. So the mediation never learns that a load succeeded, can never display a fullscreen ad, and never counts a rewarded impression.

The fix for loading is to have each SDK onAdLoaded callback call the agent's own no-argument onAdLoaded(). That is the same base-class notification the other providers use: AppLovin's adReceived and Unity's onBannerLoaded are being wired the same way. For showing, the fullscreen agents already keep the loaded SDK object in view, so showAd can call view?.show(). If view is null, nothing loaded or it was disposed, and I report it through showFailed("Ad not ready", -1L). Google's interstitial showAd gets exactly this treatment, so the mediation sees consistent failure reasons across networks. I don't want showAd to try a fresh load or throw. A missing ad at show time is a normal state, and the caller should get the standard failure callback. For the rewarded agent, onLoggingImpression is the Facebook signal that the ad is really on screen, so it maps to onAdShown(). I'm leaving the banner's showAd and the other listener methods alone here. Banner display probably goes through getView() and the shared layout code, but that still needs a look.

The other part of this is mechanical. CASWeakActivity is now read through an instance property rather than getInstance(), and the same rename is happening in the AppLovin, Google and ContentInterstitial code. In this file it appears in initialization, onNativeDebugChanged, banner view creation, and both fullscreen requestAd methods. The null handling stays exactly as it is. Initialization and the fullscreen requests still use !! and throw without a registered activity holder. The debug toggle and banner creation still pass a possibly null context or activity. I'm not changing those semantics in this pass.

A few edge cases are worth keeping in mind. Calling onAdLoaded() from inside the SDK listener assumes the base class tolerates being called on whatever thread Facebook delivers callbacks on. Other providers already do this from their SDK callbacks, so it's probably fine, but I should confirm. showAd after disposeAd should land in the showFailed path as long as disposeAd clears view, which is worth checking in the dispose bodies. A second onAdLoaded for the same object, for example on a banner refresh, should just re-notify.

Tests should pin down four things. A simulated SDK load callback on each of the three agents produces a loaded notification. showAd with no loaded view produces showFailed with "Ad not ready" and -1. showAd with a loaded view calls the SDK's show. A rewarded impression callback produces exactly one shown event.